When an old log file fails to compress, it still gets deleted, so its contents are lost with no zip to replace it. A log file should be removed only after its zip archive has actually been written, so a failure never costs log data.

Right now the cleanup loop in LogThread calls zipLogFile for any file whose path does not contain today's yyyy-MM-dd, then deletes the file unconditionally. zipLogFile returns void and catches IOException internally, only calling printError. The caller has no way to know the archive failed, so a failed zip (disk full, unreadable source, write error) still ends with the original log deleted. I'll have zipLogFile return a boolean: true after origin and out are closed, false in the catch. The loop deletes listOfFiles[index] only on true. I'd rather do this than rethrow, because the loop shouldn't stop over one bad file.

A failed file stays unzipped, so it is probably retried on the next pass. A partial .zip left behind by a failure still needs a look. Any other callers of zipLogFile also need checking. A test should force an IOException and assert the log survives, and check that the log is deleted after a successful zip.